The relief/emboss filter in ImageFilters carries its own private copy of the luminance formula, and that copy is identical to the one in SobelUtils. Two copies can drift apart over time. The emboss filter should use the single shared luminance helper, with its output left unchanged.

Right now ImageFilters has a private static lum(int c) that weights red, green and blue by 299, 587 and 114 and divides by 1000. SobelUtils has a lum with exactly the same body, but it is package-private, so ImageFilters in bitmaputils cannot reach it. That restriction is probably why the copy exists. I'd rather make SobelUtils.lum public and call it from the emboss loop than keep the copy or move the formula somewhere new. SobelUtils already owns the formula, and widening its visibility is the smallest change. ImageFilters then needs an import of com.velvolix.autodraw.util.SobelUtils, and its private lum goes away.

Behaviour should not move at all. The formula is the same, the clamping to 0–255 stays, and edge pixels still clamp to row 0 or column 0 through Math.max. Any other callers of SobelUtils.lum are unaffected by the wider visibility. A test should emboss a small known bitmap and check that the grey values are unchanged, including the corner pixel, which compares to itself and so gives 128.